Tapping a track in a USB disk folder that also lists subfolders can start playback on the wrong song, and the play queue may not hold only that folder's tracks. The wanted behaviour is that the queue contains just the folder's playable tracks, in list order, and that playback begins on the exact track the user tapped. Separately, a folder's track list is sometimes swapped into the list adapter off the UI thread, which can make the on-screen list and its data disagree or crash. That swap should happen safely.

Today the item click handler builds the queue by passing all of `adapter.getItems()` to `USBQueueManager.toAlbumInfoList` and hands the click position `pos` to `PlayService.play` as the start index. `pos` is an index into the adapter's rows, which mix folders and media. So it points at the tapped track only if `toAlbumInfoList` keeps every row in the same order and count. If it drops folder rows, which is probably the case, every folder above the tapped track shifts the index, and playback starts further down. If it keeps them, non-media entries end up in the queue. Both outcomes are wrong.

I'll build the queue in the handler. I walk the adapter rows once and add `albumInfo` only for rows whose `isMedia` is set. When I reach the clicked row, I record the current queue size as the start index. Matching by reference to `item` fits because the listener receives the row object itself. If no row matches, the start falls back to 0. I'd rather not change `toAlbumInfoList` for this, because other callers may depend on how it behaves now, and that still needs a look. The `sourceItem` setup stays as it is.

The second problem is in the loader. It assigns `trackList` and calls `adapter.setItems` on its own thread, then posts only `updateMoreButton` and `notifyDataSetChanged` to `handler`. In the window between the two, the adapter holds data it hasn't been told about. I'll move the assignment and `setItems` into the posted runnable so all four happen together on the thread that constructed the fragment. Tests should cover a folder with subfolders listed before its tracks: the queue must hold only tracks, and the start index must match the tapped one. They should also check that the list is replaced only inside the posted runnable.